The favourite toggle in the info screen is set back to a given state without firing its change listener in three places: when a logged-out user taps it, and when an add or remove favourite call reports failure. Each place repeats the same three-step guard dance by hand. This is easy to get wrong when edited. Make the rollback behaviour live in one place, with no change in what users see.

Today, in three spots, the code sets favRollback to true, calls toggleFav.setChecked with the wanted state, then sets favRollback back to false. The flag probably tells the toggle's change listener to skip its work, so the listener does not call the favourite APIs when the code itself moves the switch. The three spots are the not-logged-in branch before onSMSLoginFlow, the failed add response, which unchecks, and the failed remove response, which rechecks. They are the same except for the boolean. If a later edit forgot to reset the flag, the next real tap would be dropped. If it forgot to set the flag, the rollback would fire a stray API call.

I'll pull the sequence into one small private method that takes the target checked state, and call it from all three places. A plain helper fits better than reworking the listener, for example by detaching and reattaching it, because the flag is already how the listener tells user taps from code changes. Behaviour must stay the same. A test should check three things. A logged-out tap leaves the toggle unchecked and makes no API call. A false status from add unchecks the toggle and from remove rechecks it, without new requests. The next genuine tap still reaches the listener.